The test setup in TutorialsTest repeats the same lookup of the manifest's launcher activity that Start already performs: it reads the application, builds the launch intent from the package manager, and opens it. Both places should share one way of opening the launcher screen, so a change to how it is found only has to be made once.

Right now the launch() setup method in TutorialsTest gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It then passes that intent to Start.open and casts the result to Tutorials. Start.start does the same lookup inline. Because the two copies are identical, they can drift apart. That copy is also the only reason TutorialsTest imports Context and RuntimeEnvironment.

I'll move the lookup into a package-private static method in Start, called launch(), with a short doc comment saying it opens the manifest's launcher activity. Start.start will call it, and TutorialsTest's setup will call Start.launch() and cast as before. Making open itself take no argument would be wrong, because start still calls open on the intent returned by tap. After this, TutorialsTest no longer needs the Context and RuntimeEnvironment imports. Behaviour should not change. The existing tests should still pass, which confirms that the launcher resolves to Tutorials and that the cast holds.